When a user without premium picks a premium voice, such as Bright, in the create-bot wizard and taps Continue, the paywall opens but no go-pro unlock click event is sent. This means paywall entry from voice selection is missing from analytics. The click should be reported with the create tab as screen source and voice as trigger.

Today selectVoice in CreateIxmeRelViewModel detects a premium voice for a non-premium profile and shows the paywall through paywallRouter with ScreenSource.CreateTab and ChatType.Voice. The stats call is only a PENDING comment, and so is the ScreenEventTracker constructor parameter, whose note says it depends on an AnalyticsEventFactory event name. I treat that dependency as settled now. I enable the ScreenEventTracker import and the sendGoProUnlockClickedStatsInteractor field, then call logScreenEvent(screenSource, trigger) right before showPaywall. The old comment also passed voice.name, but the tracker takes only the source and trigger, so I drop the voice name. Koin has to supply the new dependency in createBotModule. GroupChatViewModel has the same commented-out parameter, so I restore it there too and add one more get() to its factory in chatListModule.

In CreateBotWizardTest I pin the behaviour in the existing Bright scenario. After Continue opens PaywallBottomSheet and the step stays on Voice, exactly one go_pro_unlock_clicked event must be recorded. Its params must be screen_source "create_tab" and trigger "voice". Using single also catches duplicate firing.